Many dialog windows across the app set their background to a transparent colour by passing a bare literal 0. That literal is unclear to readers. The call sites should state the transparency intent explicitly and consistently. Behaviour must not change.

In the delete-confirmation dialog inside ActivityClickListener, after inflating dialog_delete I guard on a non-null window and call setBackgroundDrawable with a ColorDrawable built from 0. An ARGB int of 0 is fully transparent, so the rounded card layout shows without the default dialog frame. The code works, but a reader has to know that 0 means transparent black. The same pattern appears in many other dialogs: rename, password, progress, split, signature and save.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The null check on the window stays as it is. I'm not adding a shared helper because each site's surrounding setup differs, so a direct constant swap is the least disruptive. I'll apply it to every other file that uses the pattern and import Color wherever it is missing. There's no behavioural difference to test. A build check should confirm the imports resolve, and a quick visual check should confirm the dialogs still render without a frame.